When the gallery screen opens without storage permission, it asks for access. Granting it leaves both the photo and the video tabs empty until the user leaves and comes back. After a grant, both tabs should list their media straight away.

Both tabs, ChooseAudioFragment and ChooseVideoFragment, call ActivityCompat.requestPermissions on getActivity() with request code 1 when READ_EXTERNAL_STORAGE is missing. Because the request goes through the activity and not the fragment, the answer arrives at PhotoandVideoActivity. Nothing there passes it on, so loadVideoList never runs again after a grant. I'll override onRequestPermissionsResult in the activity, call super, and forward the result to every fragment in getSupportFragmentManager().getFragments(). Each fragment gets its own override that reloads when the code is 1 and the first result is granted. I could switch the fragments to their own requestPermissions, but forwarding keeps their existing calls as they are. Both tabs use the same code, so one answer has to reach both, and forwarding does that.

Both fragment overrides check for an empty grantResults, which happens when the request is cancelled. A test should open the activity with no grant, read the last requested permission, grant it, and deliver the result. It should then wait until each tab's grid shows its one item.